The view binding classes look up their required child views through `w0_2.O`, an unclear helper imported from a Guava collections package. That makes the bindings depend on something unrelated to view lookup. They should use the standard view binding lookup instead, so they are clear and rely only on the view binding library.

In `TruecallerDialogDesignBinding.bind`, the code finds `btn_dismiss` and then `btn_truecaller` by calling `w0_2.O(rootView, id)` and casting the result to `Button`. If either result is null, it breaks out of the `missingId` block so the exception can name the missing view. The helper name is unclear, and its home, `com.google.common.collect`, has nothing to do with finding views. The plan is to replace it with `ViewBindings.findChildViewById` from androidx.viewbinding, which takes the same `(View, int)` arguments and returns the child view or null. That keeps the null checks and `break missingId` flow exactly as they are. I also swap the import to `androidx.viewbinding.ViewBindings`.

The same substitution is needed in every generated binding that uses `w0_2.O`, including LeadSuccessDialogBinding, Slide1Binding, PauseExamDialogBinding and ResponseDialogBinding. The search should cover all of them so the old import can go. A test should inflate each layout and bind it, then check two things: the fields are set when all views exist, and a missing id still produces the exception naming the first absent view in lookup order.